When a user has no subscription, the welcome panel on the label screen shows literal "\n" characters instead of line breaks. The tagline and the feature list run together on one line, so the intro text is hard to read. Each phrase should appear on its own line.

In the no-subscription branch, tv_nosub_name and tv_nosub_contant get fixed Chinese strings. The Java literals use a doubled backslash before each n. That is an escaped backslash followed by the letter n, so the TextView renders a visible backslash-n rather than a line break. The fix is to use a single backslash so each literal holds a real newline character. I could instead split the text into separate views or move it into string resources. That is a bigger change than this bug needs, and the hardcoded form matches the rest of the method. The other branch fills these views from sub_info and stays as it is.

The same welcome block is repeated in InitiateFragment and in MediaOrderActivity, which uses mTvNosubName and mTvNosubContant. Those copies have the same doubled backslash and need the same fix, or the screens will differ. A check should confirm that, with no subscription, each phrase renders on its own line and no backslash appears.